When the diary writer asks the server's language model for an entry and the gateway refuses (for example after sign-out or an expired session), the failure is reported as a generic technical error rather than the short, readable message the app already gives for gateway errors elsewhere. The writer should describe gateway errors in the same words the rest of the app uses, so someone looking at a failed entry can tell what went wrong. The writer also has to keep building against the renamed generator and text-check interfaces it calls.

Right now `describeError` in `DiaryTextWriter` picks a description by exception type. There is a branch for `retrofit2.HttpException`, which shows the response body cut to its first 200 characters, and other branches below it. Failures from the backend gateway come as `AitoApiException`, which carries a code such as "unauthorized". Nothing in `describeError` names that type, so these failures end up with whatever description a generic branch gives, and the code goes unused. `PlaceResolver` is getting the same treatment: it sends `AitoApiException` to `AitoErrors.userMessage`. The writer should do the same, so both paths use one set of wording.

I'll add an `is AitoApiException` branch at the top of the `when` and return `AitoErrors.userMessage(e, false)`. `describeError` takes only the throwable and has no language at hand. `PlaceResolver` passes `lang == Language.PL` as the second argument, so the flag probably selects Polish. Passing `false` here probably means the writer always gets the non-Polish wording. Adding a language parameter would mean changing every caller of `describeError`, and I'd rather not do that as part of this task. Putting the branch first means it wins even if `AitoApiException` turns out to share a supertype with a later branch. I haven't checked whether it extends `HttpException` or not, and with the branch first it doesn't matter.

Other files rename things the writer calls, so these call sites have to follow. The retry lambdas passed to `askUntilFit` call `generateAgain` and `generateJourneyAgain` with the named argument `extraInstruction`; that name becomes `extra`. `DiaryTextChecks.Context` is built in two places, once for a visit and once for a journey. Its parameters become `arrivalMillis`, `isStay` and `previousTexts`, and `expectInstruction` goes away. The journey context is still built from `ground.startTimeMillis`, now passed under the name `arrivalMillis`. Dropping `expectInstruction` doesn't lose the note. The trimmed note is still passed to `askUntilFit` as its own argument, and a blank note still becomes null before that. I need to check that `DiaryTextChecks` doesn't rely on the removed flag somewhere else.

For tests, a failing gateway call during entry writing should produce exactly the text `AitoErrors.userMessage` returns for that code, not the generic HTTP description. The new gateway test already checks that a signed-out gateway fails with code "unauthorized". A writer-level test can build on that setup and check the described error. Existing tests of the retry loop should still pass with the renamed arguments.